The real-name verification page and the other card-binding fragments call single-letter helpers like `v()`, `d(...)` and `C()` to get the host activity, localized strings and the context. Nobody can tell what these return without looking them up. Code that reads the activity, context or string resources should use the standard, self-explanatory fragment accessors, so the listeners stay readable and maintainable.

In the next-step click listener for `RealNameVerificationFragment`, the click report passes `page.v()` into `CashierUtils.getLogParams`. The ID-error text for both the error dialog and the inline `idInput.showError` comes from `page.d(R.string.tt_cj_pay_add_new_bank_card_input_id_error)`. I read `v()` as the host activity and `d(int)` as a string lookup, though the names don't say so. The sibling watchers and listeners (name input, ID number, info icons, paste, SMS, card-type selector) use the same pattern, plus `C()` where a context is needed. I plan to switch them all to `getActivity()`, `getString(...)` and `getContext()` at once so the fragments stay consistent.

This is a rename of accessors only. The control flow stays as it is: the click is still reported before the `nextEnabled` check, and it still returns early on invalid input. I still need to confirm that the helpers are exact equivalents, including their null behaviour when the fragment is detached, and check for any remaining callers before removing or keeping them. A test should check that the dialog and inline error show the same ID-error string, and that the click event is still logged even when the button is disabled.